On the achievement detail screen the heading and the line beneath it are swapped: the large title shows the descriptive body text (for example "Your first 5K"), and the short name appears in the subtitle. The short name belongs in the title and the description underneath, as each template defines them.

In AchievementDetailPresenter the view model is built from the template with `title = template.detailBody` and `body = template.detailTitle`. Each field is fed from the other's source. The view probably renders `body` into `achievementDetailSubtitle`, which is why the screen appears inverted. The fix is to map `title` from `detailTitle` and `body` from `detailBody`. I'm not reordering the layout, because the templates already name the fields correctly and the view should stay a plain binding. The colour fields next to them already use the title and subtitle colours, so the text now matches its styling. Other callers that consume `title` or `body` still need a look to check they relied on the old mapping.

AchievementDetailsJobTest currently asserts that the title reads "Your first 5K", which locks in the bug. The test should check both views together, title "5K" and subtitle "Your first 5K", so that a future swap fails clearly in either direction. The date and share assertions stay unchanged.